The category grid adapter still depends on opaque helpers: an old ActivityHelper in com.garraTo.highvolume.helper, short single-letter Intrinsics calls, and a binding field named just "d". That makes it hard to read and leaves it tied to helpers the rest of the adapters are moving away from. I want CategoryAdapter to keep its behaviour but use the same readable Kotlin standard-library calls and shared image-loading utility as the other list adapters.

Today CategoryAdapter's bind step rejects a null binding or item by calling Intrinsics.f with the parameter name and then throwing. It checks the image and name views with Intrinsics.b, loads the category image through ActivityHelper.loadImage, and sets the name text. getClickableViews returns ActivityHelper.listOf applied to the binding's field d. None of those names say what they do, and they come from r.o.c.Intrinsics and the old helper package. The sibling adapters are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the ActivityHelper under ringtone.common.utils, so this one should follow the same pattern.

I am keeping the control flow exactly as it is. The null checks become checkParameterIsNotNull(null, name), still followed by throw null. The view checks become checkExpressionValueIsNotNull with the same labels. The image still goes through loadImage, which I expect the relocated ActivityHelper to provide with the same signature. That needs a look. For the clickable view I use CollectionsKt.listOf on binding.getRoot() instead of the unclear field d. The comment says clicks come only from the single row view, so d is probably the root, but I should confirm that the click target does not change. A test should bind a Cat and check the image load, the name text and the null-argument exceptions. It should also check that getClickableViews returns a one-element list holding the root view.